On debug builds, testers and developers can't switch the app's backend environment by shaking the phone on the main screen. The shake-to-switch environment helper should be active from the main screen in debuggable builds only, and release builds must be unaffected.

Right now the MainPresenter constructor only stores the activity and registers itself with EventMsgHelper.postObject. There is a switchEnvironmentHelper field of type SwitchEnvironmentHelper, but the constructor never assigns it, so the shake gesture probably does nothing on the main screen. I'll create the helper in the constructor, passing the activity. I'll guard it with the runtime FLAG_DEBUGGABLE bit from activity.getApplicationInfo().flags. Using BuildConfig.DEBUG is the other option, but it can point at a library module's BuildConfig. The runtime flag reflects how the installed APK was actually built.

I still need to check how the field is used elsewhere in the presenter. In release builds it stays null, so any lifecycle calls such as register/unregister or onDestroy need null checks. A test should confirm that a debuggable build creates the helper and that a non-debuggable build leaves it null and doesn't crash.